After a voice complaint has been recorded and sent from the dashboard, opening the complaint sheet again shows the "sent" screen or the previous recording instead of a fresh start. A new complaint should always begin at the ask-to-record step, whether the last upload succeeded or failed. A few recorder and player paths also leave the dialog in an inconsistent state. A recorder that fails to prepare still moves the dialog to recording. A failing stop can crash. Discarding keeps the old file around. Pressing play from the ask-playing step does not actually start playback.

Right now getInstance only creates a VoiceRecordingDialog when instance is null. The comment says state, submitted and outputFile are meant to persist between shows. That persistence is correct while the user is mid-flow. But once state reaches UPLOADING_DONE or UPLOADING_ERROR, the next show reopens on the finished screen. RaiseComplaintBottomSheet has the same lazy singleton, so both need the same rule. I'll add a package-visible isFinished() that checks for those two terminal states. Both getInstance methods will then replace the instance when it is finished. Resetting fields inside the existing object is the other option, but it is riskier. A fragment that has already been shown and dismissed is better replaced than reused, and the dialog carries many fields to clear.

While I'm here, I'll tighten the state machine. When prepare throws IOException, startRecording logs the error and reports it but keeps the recorder. The click handler then sets RECORDING anyway. Instead I'll release the recorder, null it, and only advance the state when recorder is non-null. MediaRecorder.stop throws a RuntimeException if nothing was captured. I'll catch and log that so release still runs. ASK_PLAYING switches to PLAYING without starting the player, so it should call togglePlayback(). stopPlayback should also clear preparing, so a later play isn't blocked by a stale flag. Discard currently only stops playback. It should also call deleteRecording so the abandoned file doesn't linger. The next recording already gets a new file from createRecordingFile.

The test should pin the user-visible part. It sends a complaint and waits until the sheet fragment is gone. Then it taps complaint_btn again and asserts that recording_ask_layout is visible. The existing send test can share a helper that records, sends and returns the HomeActivity, and it keeps its assertion on voice_url.